Click listeners and screens across the app reach their analytics through several scattered packages: analytics.TrackingEvent, tracking.EventTracker, app.display.EventTracker, application.App, wb.App. They should all use the Karte SDK's tracking event, tracker and app instance. Tracking should then go through one consistent path.

HomeMemoClickListener builds a TrackingEvent from its category and label when both are non-null. It then fetches the EventTracker from App.instance.eventTracker and calls track only when a tracker exists. Navigation to the memo screen happens either way. The same pattern repeats in the cart, memo, coupon, home and membership code, each importing its own copy of the tracker and app types. I want every one of them on io.karte.android: TrackingEvent from io.karte.android.tracking, Tracker in place of EventTracker, and KarteApp.instance.tracker in place of App.instance.eventTracker. The field is named tracker there, not eventTracker.

I keep the null check and the track(event, null, null) call. That leaves behaviour unchanged: no tracker means the event is skipped and navigation still runs. ButtonClickListener moves to the toolbar package so that it matches the other listeners. Some sibling files also move EventLogger and ScreenViewModel imports. A test should check that a click with both values set tracks exactly one event and navigates, and that a click with a null tracker still navigates without throwing.